The asset generator's object class declares several static index fields (NPC_BASE, PORTRAIT, ZONE) that nothing appears to use. They clutter the declarations and suggest assets that are never built. Remove such dead declarations so the generator lists only the indices it actually fills and reads.

Today the object class declares SPARK, CRIT, PLAYER0, NPC_BASE, MONSTER1, MONSTER2, PET, PORTRAIT and ZONE as static ints on one line. Of these, NPC_BASE, PORTRAIT and ZONE probably are never assigned or read; NPC objects are already kept by role in their own array, per the comment just below. I am cleaning leftovers across the generator at the same time: skillIcon0 in the HUD code, the frame1 helper, the uiImgs list and img0 in the UI code, and the unused slot card pieces. So this is one part of a wider tidy-up.

I trim the declaration rather than giving the fields a purpose, since nothing needs them. Before deleting, I search the whole project for each name, including the other asset classes, because any remaining reference would fail to compile. Deleting a field changes no output by itself. A useful check is to regenerate the assets and confirm that the resource files come out byte-for-byte the same, except where the other files' layout changes were meant to alter them.